The shared guided-nav view model reads the render config's routeStyle as the set of providers for the turn-instruction prompt, with the better-route prompt taking twelve of them. ExtendedProviderSet carries only the eighteen untyped dependency fields and has no typed, named providers. Because of that, the prompts cannot be built from it. It should expose those eighteen dependencies, in order, under the prompt provider names, so the prompts can be wired.

Right now ExtendedProviderSet is a plain final class. It holds eighteen raw `a` fields, dependency1 through dependency18, and does no null checks. Its constructor calls the no-argument super and assigns each field. Nothing types these values or names them the way the view model expects. The new PromptProviders class declares exactly eighteen typed providers, in the order the view model reads them: analytics service, prompt manager, spoken guidance builder, clock, and so on through the incident listener. Its doc already states that ExtendedProviderSet is one of these, with its eighteen dependencies in that order.

So I make ExtendedProviderSet extend PromptProviders and pass dependency1 through dependency18 straight to super, in order. I keep the existing dependencyN fields, so any current reader still works. The raw-to-generic argument passing needs an unchecked suppression on the class. Nothing is null-checked on either side, so null dependencies still pass through unchanged. A test should build an ExtendedProviderSet and assert that each named provider is the same object as the dependencyN at its position.